The blur transformation applied to masked and background images is referred to by a vague name, ImageConfig. One caller even aliases it on import to say what it really is. Call sites should refer to it as BlurTransformation directly, so readers know it blurs the image.

In this fragment, imageOptions is a lazy value built on first use. It wraps ImageConfig(it, 168, 1) in context?.let, so it stays null if it is first read while the fragment is detached. The name ImageConfig hides what the object does. It is passed as a transformation to ImageLoader elsewhere. One file already imports it as "ImageConfig as BlurTransformation", which shows the name is misleading. I am referring to it by its real name, BlurTransformation, instead of spreading that alias to every caller. The alias would leave two names for one type.

Here only the import and the constructor call change. The arguments (168, 1) and the lazy null-on-detached behaviour stay as they are. The other users change the same way: the booklist holders, the banner adapter, the wallpaper and gift holders, and the one that passes 60, 1. The framework side probably needs the class itself renamed or exposed under the new name, and I still need to check that. Compiling is the main check. I also want a check that the blurred mask still renders the same.